Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. It sleeps briefly, idles the main looper, and asserts at the end. The copies have already drifted: one class allows far more attempts than the others. Every new test class has to paste the helper again. I want a single shared way for these tests to wait on background work that reports back on the main thread. Each test should then state only what it is waiting for, and tuning the wait should happen in one place.

Right now AddFlowTest, RemoteActivityTest, RemoteTestViewModelTest and AcFragmentTest each declare a static `await(BooleanSupplier)`. The body is the same in each. It loops while the condition is false, sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and finishes with `assertTrue(done.getAsBoolean())`. The only difference is the loop bound. Three classes stop at 300 iterations, while AcFragmentTest allows 1000. The pattern exists because the code library and the IR sends run on background threads and post their results to the main looper. Under Robolectric, nothing lands unless the test idles that looper.

The problem is duplication that has already diverged. If one copy is fixed or tuned, the others don't change. The 300/1000 split reads like an accident rather than a deliberate choice. I'll move the helper into one shared test utility, `app.Waits`, with a static `waitFor(BooleanSupplier)`. Each class gets a static import of it. I'm using a new name rather than keeping `await` so the shared helper can't be confused with any leftover local copy. A base test class is the other structure the code hints at, but these classes already use different runners and setup, and a static import keeps them independent. AcFragmentTest also shows that some waits need a longer budget. So the shared helper's limit has to be at least generous enough for the slowest caller. Otherwise the AC tests would start timing out where they passed before. I'll check the budget I pick against that class.

The shared helper has to keep the current behaviour. It checks before sleeping, so a condition that is already true costs nothing. It idles the main looper on each pass. It fails through a JUnit assertion when the condition never holds, so failures still show up as ordinary assertion errors. It should declare at most `InterruptedException`. Callers like `sentPattern` declare only that, and the rest declare `Exception`, so the call sites compile unchanged. Method references such as `activity::isFinishing` and `tester::isFinishing` must still fit the parameter type. Keeping it a `BooleanSupplier` handles that.

The call sites themselves change only mechanically, with `await` becoming `waitFor` and the same lambdas kept. In AddFlowTest, that covers the brand list, the remote pager, the save dialog, IR sends, the id search and the operator list. In AddFlowTest I'll remove the now-unused `BooleanSupplier` import and drop `assertNotNull` and `TextView`, which nothing there uses. `Looper` and `shadowOf` stay because `nameAndSave` still idles the looper directly and other tests use `shadowOf`. `assertTrue` stays imported too, probably because other assertions in the file still use it. In RemoteTestViewModelTest, the helper was the only user of `assertTrue`, `shadowOf` and `Looper`, so those imports go. RemoteActivityTest and AcFragmentTest get the same treatment for their own unused imports, which I'll check one by one so nothing dangling is left.

There are other test classes I haven't gone through yet. Any remaining local `await` copies elsewhere should be switched too, or the drift simply moves. The new utility has to live where every one of these packages can import it, which is the reason for the `app` package.

No new assertion is needed to pin this down. The existing tests are the check, and each should pass or fail exactly as before. That is especially true of the AC fragment tests that relied on the longer wait, and of the waits on sent IR counts, which depend on the looper being idled between polls.